The dashboard view holder publishes its tap and long-press events through an event-bus method with the unclear name `n`. This is hard to read and out of step with how the rest of the dashboard posts events. It should use the bus's ordinary posting call, so the code is clear and events still reach their subscribers.

Three listeners in DashboardViewHolder send events with `getEventBus().n(...)`. One click handler sends a NameHolder built from sourceUrl. Another click handler sends an ItemGroup, and the long-click handler sends an ItemRef, both built from getAdapterPosition(), dashboardItem and sourceUrl. The long-click handler returns true so that it consumes the press. `n` is an unclear name. Alongside this, the adapter's drag-end TitleHolder event is moving to `post`, and its RxJava chain and the fragment's TabLayout calls are moving to their readable API names. This holder should follow the same pattern.

I only swap `n` for `post` on each call. The event objects, their arguments and the long-click return value stay exactly as they are. A rename alone should not change what gets delivered, as long as `post` is the bus method subscribers listen through, which is probably the case given the adapter uses it too.

A test should check three things. A tap posts NameHolder or ItemGroup with the correct position and sourceUrl. A long press posts ItemRef. The long press still reports that it was consumed.